Three faults affect card taps. When a tap is rejected because the app is not open or the city's metro is unsupported, the error status goes to the reader twice. The three-second guard between transactions compares yyyyMMddHHmmss digit strings rather than real elapsed time, so a tap just across a minute boundary can pass when it should be blocked. When the card SFI data is parsed on the 1A branch, the traffic type and state it yields are thrown away, so the record is written with stale values. All three should behave correctly.

In the two rejection paths of HceServiceUtil, the code already calls service.sendResponseApdu with the status word ("6A81" when the app is not open, "9407" for an unsupported city). It then also returns the same bytes. The caller probably passes that return value back as the result of the command APDU, so the reader gets the status twice. Since the explicit send has already answered, I return null in both places. The callbacks, and resetting isBusy in the city path, stay as they are. I still need to confirm that the caller treats null as "response already sent" and not as an error.

The rate-limit check takes DateUtil.formatNow("yyyyMMddHHmmss") as a long and subtracts AppConfig.lastTradeTime. Its own doc comment admits this only equals seconds within one minute: 12:00:59 to 12:01:00 gives 41, so a tap one second later is not caught by the `timeLong < 3` check. Instead, I parse both values with a SimpleDateFormat on that pattern, using Locale.US so digit handling does not depend on the device locale. I then divide the millisecond difference by 1000. This fixes minute, hour and day rollovers without changing how lastTradeTime is stored. If lastTradeTime is unset or malformed, parse probably throws, and the existing catch returns null so the command proceeds, which matches the documented behaviour. A future lastTradeTime still gives a negative value and is still blocked. I'll rewrite the comment to say the difference is in true seconds.

In the SFI branch where icc_1a_index != -1, parseSfiStatus is called but its result is discarded. The neighbouring comment says the sibling parseBinSfi returns a two-element array whose elements feed trafficType and state. parseSfiStatus probably returns the same shape, so I'll check its signature. Then I'll assign element 0 to trafficType and element 1 to state before the break.

Tests should pin down four things. The two rejection paths return null and send exactly one response. A lastTradeTime one second before now, across a minute boundary, is blocked, while one several seconds earlier is allowed. A future lastTradeTime is blocked. The 1A path produces the trafficType and state that parseSfiStatus computes.